In Edit_Invoice_web, the "removed" toast shown after deleting a tax row or an item row passes a bare integer for its duration. This is hard to read and hides what length is meant. I want the intended duration stated clearly, with behaviour unchanged, and in the same style as other screens in the app.

The click handler for the close buttons has two branches. One removes a tax view from add_tax, drops its entry from hashMap_tax and calls Addview_new. The other removes an item view from additem, drops it from hashMap and calls set_totalamount. Both branches then show a "removed" toast with a duration of 1. In the Toast API, 1 is the value of LENGTH_LONG. So switching to Toast.LENGTH_LONG keeps the long display exactly and just names it. I keep the duration as it is rather than moving to a short toast, because the goal is readability, not a change in behaviour.

Other screens are getting the same treatment. Raw 0 becomes LENGTH_SHORT in the toasts there, and raw Calendar field numbers and the "layout_inflater" string become named constants in Add_Invoice_web. This file probably has similar magic values elsewhere that still need a look. There is nothing meaningful to test beyond compiling and checking that the toast still appears for both branches.